The flat-buffer model code for the animated image attachment calls builder and buffer methods with opaque one-letter names like c, a and g. Readers can't tell which call starts or ends an object or which reads a double. The serialization code should say what it does, consistent across the models.

Right now toFlatBuffer calls flatBuffer.c(2), writes width and height with a(0, …) and a(1, …), and returns flatBuffer.c(). initFromFlatBuffer reads them back with mutableFlatBuffer.g(offset, 0) and g(offset, 1). The comments already say these are doubles read back from the slots toFlatBuffer writes them to. Still, c is used both to open the object with a field count and to close it, so the code doesn't read well. I'll switch to the descriptive methods startObject, addDouble, endObject and getDouble. The slot indices, the count of 2, the write order, and the flushTracking/resetTracking bracketing all stay exactly as they are.

This isn't a local edit. The same rename runs through the other models too: particle effects, location and attachment models, plus the deserializeSelf root lookups. Every caller has to move together with the builder and buffer classes, and the rest of the project still needs a look. Since behavior shouldn't change, a round-trip test should serialize width and height and read them back into the same fields. That pins both the slot mapping and the double type.